ObserverWrapper, the LiveData observer adapter in app.capture, accepts only a ListUpdateObserver. Any other Kotlin-style Function1 listener cannot be wrapped, and the class stays coupled to a recovery-UI type. It should accept any Function1 listener and still compile cleanly.

Right now the constructor takes an app.recovery.ui.ListUpdateObserver. It stores it in a field that is already typed as Function1. The only reason for the import of app.recovery.ui is that constructor parameter. ListUpdateObserver implements Function1, so widening the parameter to Function1 is enough. Existing callers such as PhotoStorageFragment keep passing a ListUpdateObserver unchanged. That is better than adding an overload or a second wrapper per listener type, and it removes the dependency on the recovery UI package from this class entirely.

In equals, the result of getFunctionDelegate() from the FunctionAdapter interface is assigned straight to a Function1 local. I'll add an explicit (Function1) cast so the assignment type-checks. The behaviour should stay the same: two wrappers compare equal when their listeners are equal by Intrinsics.areEqual. A test should check that equality holds for the same listener, fails for a different one, and fails for an object that is an Observer but not a FunctionAdapter.